The convertBody method of ChatTextHolder is hard to read because its locals have meaningless names. The bound message layout is called layout1, and the extra-info text view is called view2. Someone maintaining the text-message row has to trace each variable back to its findView call to work out what it holds. Give these locals names that say what they are, so the binding logic (send state, reply area, extra-info tips, top tag) reads clearly. The rendering and click behaviour of chat text rows must stay exactly the same, since this is a readability cleanup only.

Right now convertBody creates the message layout through createMessageLayout(helper) and stores it in a local named layout1. Many later steps go through that local: binding the item, setting the tccl_holder_item_chat_text content layout, finding the time, text, state and fail views, updating the send state, updating the accost views, finding the reply and top-tag views, and finding the extra-info text. The extInfoTv view is stored in view2, which is made gone by default and later passed to customTipsContent along with the sender or receiver tips and hrefs. The names come with no meaning attached, and that is the whole problem.

I am renaming layout1 to messageLayout, since it is the layout built by createMessageLayout. I am renaming view2 to extInfoTv so it matches the R.id.extInfoTv it is looked up with. The other locals (time, tv, llStateFail, errorFlagV, replayLayout, topTag) already describe themselves well enough, and renaming them would only add churn. I could also pull the extra-info block out into a helper method, but that would change structure and not just naming. I would rather keep this change purely about names so that review is trivial.

The edge case is simply missing an occurrence. layout1 is used all through the method, including after the tips block, where findView looks up topTagIv. If any reference keeps the old name, the build fails rather than behaving wrongly, so the compiler catches it. I also need to make sure the new names do not shadow anything already in scope in the holder. In the same spirit, the span-building code in MessageOptionProvider has locals i and i2 holding hrefBean.start and hrefBean.end. Those become start and end, which keeps the cleanup consistent across the related message code.

Since behaviour does not change, no new test is strictly needed. If holder tests exist, they should still pass unchanged. Those tests should pin down that the extra-info view is gone when there are no extInfoTips, that it shows tips and links when there are, and that the reply layout starts invisible on recycled rows. That confirms the rename did not move any logic.